The colour constants in the theme package use lowerCamelCase (primaryBlue, primaryGrey3, primaryGreen, cydevoWhite, textColor), which breaks Kotlin's style for top-level constant-like values. Call sites across the UI modules should refer to them by their PascalCase names so the code reads consistently and linting stays clean.

This file imports primaryBlue from com.cydevo.user_interface.theme and uses it for the "lihat semua" text colour in HeadingRow. The theme colours are being renamed to PascalCase, in line with how Compose treats Color values as constants. Once that rename happens, every consumer still importing the lowercase name stops compiling. So here I only switch the import and the single usage to PrimaryBlue. The rendered colour stays exactly the same.

I'm not adding deprecated lowercase aliases in the theme package. That would only leave two names for the same value, and the call sites are few enough to update directly. The same substitution covers the other callers: PrimaryGrey3 and PrimaryGreen in the upskill focus handler and web view scaffold, CydevoWhite in the shimmer, loading, error and empty views, and TextColor in CourseHeadingItem. A project-wide search for any leftover lowercase references is still worth doing. No behavioural test is needed. A successful compile, plus screenshot tests if any exist, should confirm the colours are unchanged.